The news-list cache's database session class is written against greenDAO types and methods whose names are unclear single letters (org.a.a.c_2, a_2, d, and calls like a() and b().a()). It does not line up with the published greenDAO API, so the cache layer is hard to read and hard to maintain, and it may not build against the standard library. Rewrite the session so it uses greenDAO's real public class and method names. Behaviour must not change: each session gets its own config copies with the requested identity scope, and clearing still empties both caches.

The session class extends c_2 and holds two a_2 configs, one for CardsDbInfoDao and one for NewsDbInfoDao. Its constructor takes a database, a scope type and the master's config map. For each DAO class it calls a() on the map entry to get a private copy, then a(identityScopeType), and only after that builds the DAO from the copy. clear() calls b().a() on each config. From what these calls do and from the types they touch, they map onto greenDAO's AbstractDaoSession, Database, IdentityScopeType and DaoConfig. a() is clone(), a(type) is initIdentityScope, and b().a() is getIdentityScope().clear().

The cause is naming, not logic, so I plan a direct rename and will not change any behaviour. Cloning stays. If the shared config from the master's map were used directly, every session would share one identity scope, and clearing one session would clear the others. The order also stays as it is: the scope is set up on the copy before the DAO is built from it, and the existing comment says so. Both DAO classes must still be in the map, because get returns null otherwise and the constructor throws a NullPointerException. I keep that comment. If the scope type is None, getIdentityScope() in clear() may return null, so that case is worth checking against greenDAO's behaviour, but I am not changing it here.

This cannot be done in one file. DaoMaster has to extend AbstractDaoMaster, take a Database, and pass IdentityScopeType.Session when it builds a session. It also needs a real open-helper class so newDevSession can open the database. Both DAOs need AbstractDao, DaoConfig, DatabaseStatement and Property, with execSQL and bindString in place of a(). Any other code that still uses the short names, such as entity classes or query call sites, probably needs the same pass. The build setup should also pull in greenDAO itself.

Tests should check that a session from DaoMaster.newSession() returns working DAOs for both tables. They should check that each session's configs are separate objects from those in the master's map. They should also check that clear() empties the identity scope, so the next load reads fresh rows from the database and not cached entities.